The entity classes disagree on the names of their package-internal hooks: the STEP-loader initialiser, the reset hook, the two reflection getters, the demanded-attribute check, and the accessors for the raw STEP parameter list. One class loads attributes under one name and another under a different one. The same name, getAttributeTypes, returns type-name strings in some classes and Class objects in others. This makes the loader contract hard to follow and easy to break. I want one consistent set of names across every entity class, with no change in behaviour, and with the comments and javadoc updated to match.

Today this class implements the loader hooks as setAttributes, reset, getAttributeTypes, getAttributeClasses, checkAttributes, setObjects and getObjects. getAttributeTypes hands back the static attributeTypes string array. getAttributeClasses builds a fresh Class array in the same order. Other entities use different names for the same roles. IfcSwitchingDevice and IfcTendonAnchor use getAttributeNames for the strings and getAttributeTypes for the classes. IfcCoordinateReferenceSystem uses loadAttributes, clearCache, and setAttributes or getAttributes for the stored list. So setAttributes means "populate fields" in one class and "store the raw list" in another, and getAttributeTypes returns String[] in one place and Class<?>[] in another. That is the real problem. Anyone reading the loader, or adding an entity, has to check each class to know what a name means.

The fix is a plain rename to one vocabulary that says what each hook does. initialize populates fields from the loader list. destruct drops listeners and cached state. getNonInverseAttributeTypes returns the type-name strings. getNonInverseAttributeClasses returns the Class objects; the "non-inverse" part makes clear that inverse attributes are not part of the list. checkDemandedAttributes reports missing mandatory values. setStepParameter and getStepParameter store and return the raw list. I considered keeping the old names as delegating aliases, but the old names collide: setAttributes and getAttributeTypes would keep two meanings. Aliases would leave the confusion in place. A clean rename everywhere is simpler, and these methods are package-private anyway.

The method bodies stay as they are. initialize still casts entries in attributeTypes order and throws on a short or mistyped list. destruct still calls the supertype first and then nulls listeners. getNonInverseAttributeTypes still returns the shared static array. checkDemandedAttributes still treats GlobalId as the only demanded attribute. setPredefinedType alone still fires a change event. The comments that name the hooks must follow them: the note on attributeTypes, the note on objects, the @see on the initialiser, and the remark in setPredefinedType about which paths stay silent.

The main risk is overriding. destruct carries @Override, so if the supertype still declares reset, compilation fails and flags it. That is helpful. The other hooks here have no @Override, however. If a supertype, an abstract base or the loader keeps an old name, a renamed method here becomes an unrelated new method, and the call silently goes to the stale inherited version. So I need to check the declaring base classes and every loader call site and confirm they move to the same names in the same step. The many other entity classes not touched here also need to be swept. A single missed class keeps compiling and quietly misbehaves.

Signatures must stay exactly as they are: the String[] versus Class<?>[] return types, the ArrayList<CloneableObject> parameters, and the final modifiers. The rename should not accidentally swap which getter returns strings and which returns classes. For IfcSwitchingDevice in particular, the old string getter is renamed getNonInverseAttributeTypes and the old Class getter is renamed getNonInverseAttributeClasses, which is the reverse of its previous name pairing for getAttributeTypes.

A test should load a STEP instance of this entity through the loader and confirm four things. The fields come out in attributeTypes order, and getStepParameter returns the list that was stored. destruct leaves no listener receiving events. A missing GlobalId still produces a failing report. A reflection-based check that every ClassInterface entity declares the new names, and none of the old ones, would catch a missed class. So would checking that the string and class arrays have equal length and order.